The bank edit dialog refers to salary and reimbursement bank rows (pay mode, bank name, branch name, financial system code, "same as present address") by names that the snapshot request type enum does not have, so those references do not resolve. They should point to the existing rows without changing what gets sent.

Today SnapShotsRequestType has entries such as SALARY_PAY_MODE_NAME, SALARY_BANK_NAME, SALARY_IFSC, REIMBURSEMENT_IFSC and SAME_AS_NT_SALARY, each carrying an id string. The bank dialog code uses different names for the same rows, e.g. a pay mode "code" and a "financial system code" where the enum says IFSC. Renaming the entries would break every other caller and risk changing the ids. Adding new entries would create separate values, so equality checks, values() and matches on id would stop lining up. Instead I'll put plain vals in a companion object that point at the existing entries. Each alias is then the same instance with the same id.

Aliases are not real entries. They are absent from values(), valueOf with the alias name fails, and when-exhaustiveness ignores them. That is fine for lookups by reference. SAME_AS_PRESENT_ADDRESS mapping to SAME_AS_NT_SALARY is a less obvious pairing, so I still need to check it against how the dialog uses that row. A test should assert that each alias is identical to its target and has the same id.